On the email change confirm screen, submitting only calls the update and clears the spinner. The input is not validated first, the user sees no success dialog, and errors never reach them as alerts. Submitting should validate the input, show a success dialog when it works, and show an alert when validation or the update fails.

Right now the view model's submit launches a coroutine that calls useCase.execute with the state's newEmail and password. A try/finally turns loading off, but nothing catches errors or emits an event. confirmSubmitTask already does the full flow: it validates an UpdateEmailRequest, runs updateEmailUseCase, and maps ValidationError and UpdateEmailUseCase.Error.Alert into ShowAlertEvent. But nothing calls it, and on success it sends EmailChangedEvent rather than the event the screen presents as a success dialog. I'll route the submit through the task and have success send ShowSuccessDialogEvent.INSTANCE. I'll also build the request positionally.

The task reaches the view model through formHolder, updateEmailUseCase and events. So the view model needs those members. events is an unlimited Channel whose values an init coroutine copies into the `event` StateFlow that the screen already collects, so a send never suspends. The old finally goes away, so I still need to check that loading gets cleared on every path, probably through uiState. Tests should pin down four things: success yields the success dialog event, a validation failure yields an alert, a use-case Alert yields an alert, and loading ends false in each case.